The short-video order list doesn't reload properly. When I come back to the screen it requests whatever page it was last on instead of starting from page 1. The pull-to-refresh and load-more spinners also never stop, whether the request succeeds or fails. After a failed load-more, the next attempt skips a page. The list should reload from the top on resume, the spinners should always stop, and paging should stay consistent after errors.

Right now onResume calls getListData with whatever mCurrentPage holds. If the user has paged forward, coming back refetches a later page instead of the first one, and the comment even notes that it doesn't reset. Neither getDataListSuccess nor getDataListError tells stfLayout that the refresh or load-more is done, so the indicator keeps spinning. On error, mCurrentPage probably stays incremented from the load-more trigger, so the next scroll asks for the page after the one that failed. I'll set mCurrentPage to 1 before getListData in onResume. Both callbacks will call finishRefresh and finishLoadMore. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. On error I'll decrement mCurrentPage only when it is above 1, so it never drops below page 1.

One thing still needs a look: the load-more handler probably increments mCurrentPage before requesting, and that is what the rollback assumes. Tests should cover three things. Resuming after paging requests page 1. Both indicators stop on success and on error. A failed page-3 load retries page 3.